The sketch exporter has leftover clutter. One loop reads an icon entry it never uses. Another walks the asset file list with a hard-coded bound of 3 and a comment saying it matches the array. It also juggles throwaway src/dest strings. Tidy this so the code is easier to read and stays correct if the asset list changes.

In LcmSketchExporter, the loop that emits the lcd.createChar lines fetches a CustomIconData into a local, but only the index i is used. I can drop the fetch without changing the output. The asset-copy loop runs to a literal 3, and only a comment ties that number to the files array. If someone adds or removes an asset, the loop either skips files or goes past the end of the array. Bounding it by files.length removes that coupling.

Inside that loop, src and dest start as empty strings and then both get set to fo before going to FileHelper.scanFiles. Passing fo twice directly produces the same call with the same arguments. I'll keep the duplicate entry rather than change what scanFiles receives. The copy, delete and zip_files behaviour stays as it is. The same kind of dead-local cleanup probably belongs in the activity classes too. A test should check that the exported zip still lists every asset from the files array, and that the createChar lines match the icon count.